The tests that drive MainActivity each repeat the same Robolectric setup: a runner annotation, served playlists opened before each test and closed after it, and a repository over the "papoutv" shared preferences. Other suites reach into AppTest just to build link items. This should live in one place so that adding another MainActivity-driven test class takes no copied boilerplate.

At present AppTest, MenusTest and PhoneConfigTest each carry the RobolectricTestRunner annotation, the playlists and repo fields, and matching @Before and @After methods. AppTest also holds the static links helper, which names items "IPTV 1", "IPTV 2" and so on, and the other two classes call it as AppTest.links. That makes AppTest a utility that other tests depend on, and every setUp copy has to stay in step with the others by hand. I'd rather use an abstract base class than a JUnit rule or a static helper class. Both fields are used directly in the test bodies, and the runner annotation has to sit on the class anyway. Subclasses get the fields, the lifecycle and links by inheritance, and @RunWith carries over to them as well.

For this class, AppTest keeps its tests but extends the new base. It drops its own fields, setUp, tearDown and links, along with the imports they needed: Context, RuntimeEnvironment, PapouRepository, ArrayList, the JUnit lifecycle annotations and the runner. The sibling classes stop writing AppTest.links and use the inherited links instead. Test behaviour should stay the same, so the existing tests passing unchanged is the check.